The JSON page writer and the value cursor it reads from use level names that do not match Parquet's terms. What the cursor calls "level" is in fact the definition level. What it calls "definition level" is in fact the repetition level. The writer passes that value along as `defLevel` and uses it to decide list boundaries and to pick the next argument. Anyone who reads or extends this code with the Parquet spec in mind is misled. The names should follow the standard meaning, and the JSON output must stay exactly as it is now.

In the row loop of `JsonPageWriter`, `cursor.getLevel()` decides whether an entry carries a value: it is compared against `arg.minLevel`, and below that null is written. That is what Parquet calls the definition level. `cursor.getDefinitionLevel()` is read before `advance()` and passed into `writeNode`. After the advance it is read again to index `arg.children` when `arg.repeatLevel` is non-zero. Inside `writeNode`, a value of 0 means a null array. When `listNode` is true and `repetitionLevels >= defLevel`, a new list element is opened. Both are repetition-level semantics, so the accessor name is simply wrong.

I want the names to carry the real meaning, not a comment explaining the mismatch. On the cursor, the accessor that means definition level should be called `getDefinitionLevel`, and the one that means repetition level should be called `getRepetitionLevel`. In the writer, the local and the `writeNode` parameter become `valueRepetitionLevel`, and the comment before `advance()` should name the repetition level. Keeping `getLevel()` and only renaming the writer's local would leave the cursor's misleading API in place for other callers. So the cursor's accessors and every other caller probably need the same rename. I still need to check who else calls them.

The main hazard is the swap itself. `getDefinitionLevel` keeps its name but changes meaning. Any call site I miss will still compile and silently read the wrong level. I have to go through every call site of the old `getLevel` and `getDefinitionLevel`, not just the ones that fail to compile. In this file, every current `getDefinitionLevel` call becomes `getRepetitionLevel`, and `getLevel` becomes `getDefinitionLevel`. The recursive `writeNode` call has to pass the renamed parameter through unchanged. None of the comparisons change.

Because this is meant to be behaviour-neutral, the tests should pin down the JSON output against a fixed input. The input should include a top-level null array, an empty array, a repeated list with several elements, and nested repeated groups, where a mixed-up level would show up as merged or split elements. A direct check that the cursor's two accessors return the expected definition and repetition levels for a known column would catch a wrong swap at the source.